On the AI album "my works" screen, pulling to refresh or scrolling to the bottom while a page request is still running can leave the list wrong. The page can advance or reset with no matching load, and the refresh spinner can stick. A second gesture during a load should be ignored cleanly.

Today the swipe-refresh listener sets isRefreshing to true and starts over at the first page. The load-more listener calls pageInfo.nextPage() whenever pageInfo.hasMore() is true, then calls loadAlbums(). The added comment says loadAlbums drops a call while a load is in flight. So a load-more during a running request advances the page, and nothing loads it, which probably skips a page later. A refresh during a request shows the spinner for a load that never runs.

The fix is to check the existing loading flag at the top of both listeners. If it is set, the refresh listener clears isRefreshing and returns, and load-more returns before touching pageInfo. Guarding in the listeners rather than in loadAlbums leaves the page state alone. CreatorChildFragment gets the same treatment with dataRequested. A test should trigger load-more and refresh mid-request and check that the page number is unchanged and the spinner goes off.